Importing a table with a header row that is not at the top gives inconsistent results. For xls files, the matrix comes back sized to the whole sheet, with null rows before the data. For txt files, the column names always come from the first line, whatever startrow says. Both formats should take the names from the configured start row and return only the data rows beneath it.

In getXlsFiledataAll the data array is allocated as sheet.getRows() by sheet.getColumns() and returned as is. Rows before startrow are never filled, so callers get leading null entries. I'll keep the fill loop and return Arrays.copyOfRange(data, startrow, data.length), so only the rows from startrow on come back. With startrow of 0 that is the whole array. If startrow were larger than the row count, copyOfRange would throw, so that bound still needs a look. The comment above the allocation has to describe the trimming.

The txt reader reads the first line into str. It then calls readLine startrow-1 times without keeping the result, and splits the stale first line into columnNames. The cause is the missing assignment. Storing each skipped line into str makes line startrow, counted from 1, supply the names, with data starting after it. That matches the xls meaning, and its comment needs updating to say so. Callers that stepped over the null rows, or that relied on first-line names, probably need checking. Tests should pin down three things for a startrow such as 3. The txt names must come from line 3. The xls result length must be the row count minus startrow. The xls result must hold no null rows.